Callers that want a message dialog currently build it through a factory that lives outside the dialog class and is tied to an unrelated notifier. They need a single place where the dialog's own class builds it from one description of the dialog. That description covers the message, the button labels and the cancel behaviour. A button press should dismiss the dialog and report which dialog was answered and which button was pressed.

MessageDialogFragment already reads its setup from arguments under keys like KEY_REQUEST_ID, KEY_DIALOG_TYPE, KEY_MESSAGE, KEY_POSITIVE, KEY_NEUTRAL, KEY_NEGATIVE and KEY_CANCELED_ON_TOUCH_OUTSIDE. Yet the activity callback builds it through WakeNotifier.createMessageDialog with a Function1<Any?, Unit>. I'll add a @JvmStatic factory to the companion that takes a DialogData and a (Any) -> Unit. It fills the Bundle from the data's fields and sets isCancelable from data.cancelable. It wraps the fragment's callback so that a button press first dismisses the fragment, then hands DialogResult(data.id, button) to the caller. Keeping it next to the keys means only the fragment's own companion writes its argument bundle. The data class's defaults make positive, neutral and negative null. Its doc says a null or empty neutral or negative label leaves that button out, so onCreateView probably needs a check that it handles both cases.

Elsewhere, MainActivityCallback must switch to this factory, and its callback type narrows to Function1<Any, Unit>. A test should confirm that the bundle round-trips every field. It should also check that a press dismisses the dialog and delivers the DialogResult with the right requestCode and button, and that cancelable flows through to isCancelable.